The field-value helpers in FieldValues, and several adapters, views and view models, rely on a helper class `h` from the package `j.z.c`. Its method `a` is used both to reject a null argument and to compare two values, so a reader cannot tell which check a line makes. We want these calls to use the standard Kotlin intrinsics under names that say what they do. Behaviour must not change: null arguments still end the call with an error that names the parameter, and the change checks still compare values the same way.

FieldValues is a set of static helpers that search a list of `Section`s for a field id and read its list values, its current or original value, or whether it has changed. Each public method starts with the same guard. If `sections`, or `listFieldValue` in `collectItemIds`, is null, it calls `h.a` with the parameter name and then `throw null`. The comment in `findListFieldValues` says a null argument never returns normally, and the rest of the class follows the same rule. The change-detection method also calls `h.a` with two arguments to compare the current and original value, the current and original field value, and the current and original list.

The trouble is the name. `h.a` with one string argument is a null guard. `h.a` with two objects is an equality test. Nothing at the call site says which is which, and the class name `h` tells the reader nothing. `h` and its calls also appear in `UserGroupDialogAdapter`, `LoginViewModelFactory`, `ExpandTextSpan` and `CustomTextFieldView`; the last two name it in full as `j.z.c.h` instead of importing it. Other classes already call `Intrinsics`, but through `Intrinsics.a` or `throwParameterIsNullException`, so the codebase uses three spellings for one idea.

I will import `kotlin.jvm.internal.Intrinsics` in place of `j.z.c.h`. I will route the guards through `Intrinsics.checkNotNullParameter(value, "name")` and the comparisons through `Intrinsics.areEqual`. I could write a small local helper instead, but that only adds a fourth spelling. The Kotlin runtime is already a dependency, since these files import `kotlin.Unit` and `Function1`. The guards keep their surrounding `if (x == null)` and the trailing `throw null`. The `throw null` tells the Java compiler the branch ends, and the null-check call does not carry that information. The parameter-name strings stay exactly as they are, so any error message still names `sections` or `listFieldValue`.

I have to keep the comparisons exactly as they are. `areEqual` is null-safe: two nulls are equal, and null against a non-null value is not. That matches how the current code treats `getValue()` against `getOriginalValue()` when `getFieldValue()` is null on either side. The list comparison still uses whole-object equality, so a list that is null on one side and empty on the other still counts as changed, as the inline comment says. The early return on `numberChanged` and the rule that only the first matching layout item decides the result also stay as they are. Both are documented in comments and both are outside this cleanup.

Outside FieldValues, each file that uses `j.z.c.h` needs the same change. `UserGroupDialogAdapter` also uses the two-argument form with a message string after an inflate or list lookup. That form is a not-null check on an expression's value, so it becomes `checkExpressionValueIsNotNull`. `CustomTextFieldView` calls `h.a()` with no arguments before `throw null`, and that becomes `throwNpe`. The classes that call `Intrinsics.a` or `throwParameterIsNullException` should move to `checkNotNullParameter` so there is one spelling. Once nothing references `j.z.c.h`, I should check whether it can go.

Tests should pin the behaviour, not the spelling. Each public FieldValues method should throw when given null `sections`, and `collectItemIds` should throw when given null `listFieldValue`. For the change check, a field whose value and field value match the originals and whose lists are equal reports no change. A differing value reports a change at once. A differing field value reports a change. A null list on one side against an empty list on the other also counts as a change.